The activity-recognition permission check in the transition helper compares against a bare literal 0, and a comment exists just to explain that 0 means granted. That is easy to misread and fragile. The check should state plainly that it tests for a granted permission, and it must behave exactly as it does now.

When the receiver's PendingIntent is torn down, the helper calls checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION" and compares the result with the literal 0. If that matches, it builds a RecognitionClient and sends the removal call. Either way, the PendingIntent is still cancelled after any awaited removal. The magic number only makes sense because of the comment next to it. I'll compare against PackageManager.PERMISSION_GRANTED instead and import PackageManager. That constant is 0, so the logic does not change. I'm not switching to a compat permission helper or something like a hasPermission wrapper, because that would pull in a dependency or spread the change well past this one check.

The comment can drop its "0 is PERMISSION_GRANTED" remark. It should still say that without the permission the removal call is skipped but the PendingIntent is still cancelled, since that ordering still matters. A test should cover both outcomes: when the permission is granted, the removal call goes through; when it is denied, removal is skipped and the PendingIntent is still cancelled.